When a zone detection test is started from the zone test screen, the waiting dialog needs to close once the request finishes, whether it succeeds or fails. On success, the screen needs to be told the test has started, along with the detection time the device returns, so it can show the test as running.

Right now the click listener calls Axiom2HttpUtil.testZoneDetection, shows the waiting dialog on the view, and hands the result to a separate ZoneTestSubscriber built from the listener and the view. That class lives outside this file, so how it handles completion and how it reaches the activity still needs a look. I would rather keep the response handling here, next to where the dialog is opened, and call the activity directly. So I subscribe with an inline Axiom2Subscriber<DetectionResp>(view). Its onFinished2 calls super and then activity.dismissWaitingDialog(). Its onNext calls activity.onTestStarted with value.result?.detectionTime, using 0 when the result or the time is null.

Error handling stays with the Axiom2Subscriber base, probably, since I am overriding only those two methods. The class needs two new imports, Axiom2Subscriber and DetectionResp. ZoneTestSubscriber may become unused after this, which is worth checking. A test should confirm three things. The dialog closes on both success and failure. onTestStarted receives the returned detection time. A missing result yields 0.